In the favorite addresses list, tapping edit, delete or the selection radio on a row can act on the wrong index. This happens after rows are inserted or removed without that row being rebound, because the row still reports its old position. Callbacks should always receive the row's real position at the moment of the tap, and taps on rows that are leaving the list should do nothing.

The address view holder in FavoriteAddressFlatAdapter sets its edit, trash and radio click listeners during bind. Each listener closes over the `position` argument from that bind. RecyclerView does not rebind rows that only shift after an insert or removal, so a later tap reports a stale index to onEditButtonClick, onTrashButtonClick or onRadioButtonClick. A caller that deletes or updates by index can then hit the wrong entry.

The fix is to read the holder's adapterPosition inside each listener when the click happens. I considered calling notifyDataSetChanged or notifying the range after every change, but that papers over the problem and costs extra rebinds.

adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or layout is pending. In that case I'll drop the click rather than pass -1 to the listener. The `address` object captured at bind is still correct for the row, since content changes trigger a rebind. The ClickListener doc comment needs updating to say it gets the current position.

A test should insert a row above a bound row, tap its trash button without rebinding, and check that the listener gets the shifted index.